Event and model classes call equality and null-check helpers through several unclear wrappers, such as Td.Intrinsics, Checks.Intrinsics, ObjectChecks and lang.Checks, with cryptic method names like b and f. This is hard to read and inconsistent. These classes should use the standard Kotlin runtime intrinsics, with descriptive method names, everywhere.

OnSetSelectedProfilePostCommentToDelete imports Td.Intrinsics, and its equals compares profilePostComment with Intrinsics.b. From how it is used, b is a null-tolerant equality check. Sibling classes do the same thing through other helpers. Some import Checks.Intrinsics with b and f, and others use ObjectChecks.areEqual, ObjectChecks.checkNotNull or Checks.areEqual. A reader cannot tell these apart without digging into each wrapper. I want one vocabulary: kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for constructor arguments. I prefer that to keeping one of the in-house helpers and renaming its methods, because the Kotlin runtime class is the one people already recognise. In this file that means swapping the import and replacing b with areEqual.

The null behaviour must stay the same. Two events with null comments should still compare equal, and a null against a non-null should not. Other files need the same import swap, and f becomes checkNotNullParameter. I should probably also update the comment that still names Intrinsics.b. Once the wrappers have no callers left, they may be removable, but that needs a check. A test should pin equals for both-null, one-null and equal non-null comments.